A single post's screen should say when a post has been edited. Today a post whose hashtags the poster later changes in the post's chat settings still reads only "Posted …", so readers cannot tell that its content changed after it went out. Wanted: once the poster edits the post, reopening it shows the new hashtag and a footer of the form "Posted moments ago • Edited moments ago". A post that was merely saved more than once, but never edited by its author, must not show any "Edited" time.

The single-post test already opens a curated post and checks the visible text. It checks for "0 friends joined" and "Curated post Posted". It checks that no empty labels such as "View full text" or "Open on YouTube" appear. It taps the URL in the words and expects the browser to open with "https://example.com/x". What nothing pins down yet is an edited time. The tricky part is that this post is saved twice during setup. If the screen compared the server's updated time with its created time, it would wrongly say "Edited" here. So the edited marker has to rest on a real author edit, probably a dedicated edited timestamp set by the edit path, not on any save.

I want the test to cover both sides. First, right after the existing text checks and before the link tap, the post that was only saved twice must show no "Edited" at all. Then I drive the real edit flow rather than writing the field directly. I open the post's chat settings through the helper PostChatSettingsTest.settingsFromChatRoom and tap the first row. I take the started activity-for-result and build UserPostHashtagsFullEditorActivity from it. There I add a hashtag row and type "tea", then press the toolbar item. The editor's result goes back into the settings activity via receiveResult. That way the settings screen's own save runs, and it is the piece that has to stamp the edit time.

After that I rebuild SinglePostActivity with the same intent. The save is asynchronous, so I poll for up to 8000 milliseconds, calling Server.settle(100) until the screen contains "Edited". Then I assert on the text shown. It must contain "#tea" and the exact footer "Posted moments ago • Edited moments ago". That exact string fixes both the separator and the relative-time wording. A looser check for "Edited" alone would let formatting regressions through.

Beyond the test, the code likely needs three things, and each still needs a look. The hashtag save from chat settings has to record the edit time. The single-post view has to render the combined footer only when that time is present. The reopened screen has to fetch fresh post data instead of a stale cached copy. The reuse of CreatePostTest.row and pressToolbarItem keeps the test consistent with the other UI tests.